The dispensary menu view model no longer builds against the shared types it uses. The filter group and option models, the search request, navigation requests, finder arguments, the loading, error and empty-menu view models, the menu item holder model and the analytics call have all moved to new parameter names, and the store actions are now typed by state. Until the view model calls them the way they now expect, the dispensary menu screen cannot be built. The screen should keep its behaviour exactly: the same filters, deal filtering, empty and error states, and navigation.

The view model passes most of its data to other types through named arguments, and those names have drifted. Each `FilterGroup` it builds from the menu's filter groups still uses `key`, `label`, `sublabel`, `sortOrder` and `isFilteringEnabled`. The search call still passes `menuBoost`. The menu item navigation request still passes `dispensaryUpdatePushPresent`. `FinderArguments` still takes a `zip`, and `MenuFilterOption` still takes `key`. The neighbouring files already speak the newer vocabulary. The fragment passes `groups`, `options` and `onFilterGroupClick` to the chip list. `EmptyMenuVH` reads `viewModel.message` and `viewModel.showResetFilter`. `MenuItemViewHolder` reads `menuItemCardViewModel`. `InitializeDispensaryMenuAction` builds `MenuFilterOption` with `groupKey` and `label`. So this file is the one left behind, and it is probably what stops the build.

I want to rename arguments and change nothing about the values. The group's enabled flag still comes from `count` being greater than zero. The deal filter still uses the group key "deal_title" with the deal title as both label and value. The finder still gets the dispensary's postal code, which is null when there is no address. That value is now labelled an initial location rather than a zip. I will leave the existing comment about the null postal code as it is, since it still explains why the value can be null.

Two spots go beyond a plain rename. First, `SapphireAction` is now generic over its state, so the action list in `updateFilter` has to be typed as actions on `DispensaryMenuState`. `ResetFiltersAction` and `SetMenuFilterSelectedAction` presumably already fit that type, but I still need to check. Second, `LoadingVM` no longer gets `matchParent = true`. Either that parameter is gone or it now defaults to what the menu wants. I should confirm the loading indicator still fills the list the way it did, because this is the only place where a value silently disappears.

The empty-menu flag needs care. It used to be named `showErrorText` and now maps to `showResetFilter`. In `EmptyMenuVH` that flag decides whether the reset-filter call to action gets a label. The condition feeding it stays the same: filters are applied or a search query is present. That condition reads sensibly for a reset button, because there is only something to reset when the user narrowed the menu. The message text is now passed as `message`, both on the empty view and on `BotanicErrorVM`, with the same string resources as before.

Other call sites likely need the same treatment. The analytics context's `logMenuTypeButtonClick` now takes `currentMenuType`. `SetMenuFilterSelectedAction` takes `select` rather than `isSelected`. The menu item holder takes `menuItemCardViewModel` and `strainDisplayModel`. Anything else that constructs these types, such as other menu screens or tests using the old names, will break the same way and still needs a look across the project.

Tests should pin down behaviour rather than names. `createMenuVMs` should return a single loading model while loading. On error it should return one error model carrying the load-error string. For an empty result it should return an empty-menu model whose reset flag is true only when filters or a query exist. `updateFilter` should dispatch a reset followed by a selected "deal_title" option. Filter groups with a null or zero count should come out disabled. The finder request should carry the postal code, or null when there is no address.